FeedLikesFragment publicly overrides a `presenter` property from the base fragment, which exposes its typed FeedLikesContract.Presenter to any caller. The base fragment's contract for reaching a screen's presenter is changing. FeedLikesFragment should keep its typed presenter private and still meet that contract so it compiles and behaves as before.

FeedLikesFragment declares `override lateinit var presenter: FeedLikesContract.Presenter`, so the base fragment owns a presenter property that each screen overrides with its own contract type. The base now declares an overridable accessor that returns a plain BasePresenter, and every fragment is moving to the same pattern. I make `presenter` private here, because FeedLikesFragment is a final class and nothing outside it should need the typed presenter. Then I override the accessor to return it. Base code that only needs BasePresenter behaviour still reaches it, and the typed API stays encapsulated.

Other screens pick `protected` or `internal` where subclasses or package code probably still use the typed field. That is not needed here. The field stays `lateinit`, so calling the accessor before the presenter is assigned would still throw. Other places in the project that read `feedLikesFragment.presenter` from outside the class probably need a look. A test should check that the accessor returns the same presenter instance the fragment uses for its refresh and like actions.